The thread's current request and its read observer are reached through several different sets of helpers, and the one used by the queue-sink case in IconPainter2 is separate from where the thread's read observer actually lives. The wanted outcome is one consistent notion of the thread's current snapshot, so this step saves and puts back the real observer.

Today case 13 takes ConstraintProperties.currentRequest(), reads its callback() as a UnaryFunction (null when there is no request) and rebinds through bindRequestWithCallback with requestSpecOf. I still need to check what those helpers touch, but they are probably not tied to CacheLock's per-thread read observer. Other call sites use yet other names for the same steps: ShapeRenderer.B/P/Y, captureState/enterState/restoreState, and currentRequest/restoreRequest/snapshotOf. I am giving CacheLock a per-thread snapshot, a RequestState that holds the observer. RoundRectKt gets currentSnapshot, enterSnapshot and restoreSnapshot. This case, DrawCommand3, ComposeUtils4 and TextMeasurePolicy all move to those three, and req becomes a ValueFunction because readObserver() returns one.

I keep this case's call shape and only swap in the new helpers. Whether the sink work should run between enter and restore is worth a separate look. With no snapshot, enterSnapshot returns null, the callback is null and nothing is made current. With a snapshot, the observer is cleared and then set back. Because entered equals the snapshot, makeCurrent is not called. A test should pin that after case 13 the thread keeps the same snapshot and observer, and that a thread with no observer still has no snapshot.